The image view's code has confusing names. A private method called as if it were a getter actually creates the cache directory and opens the disk cache, but it returns nothing. The download and version-lookup code use cryptic local names such as mOkHttpCli, arb and pE. Please give these clear names so the class reads honestly and is easier to maintain. Nothing about how the view behaves should change.

The constructor of AsyncImageView calls a private getDiskLruCache(). The name suggests it returns a cache, but it returns void. Its job is setup: it resolves the "bitmap" cache directory, creates the directory if it is missing, and then opens the cache. Because it is called for its side effect, a name built on "open" describes it better, so I am renaming it to openDiskLruCache and updating the one call site in the constructor. I am deliberately not making it return the cache or turning it into a real getter. That would mean reworking how the cache field is assigned, and this is only a readability cleanup. The method is private, so any other callers would have to be inside this class. I still need to search the class for other references to the old name before I rename it.

The download routine uses mOkHttpCli, which carries a member-field prefix even though it is a local variable, and arb, which means nothing to a reader. I am renaming them to client and requestBuilder. The call built from them, the output stream and the response handling stay exactly as they are. In the version-code helper, the caught NameNotFoundException is named pE; I am renaming it to plain e. No logic changes, so there is no new behaviour to test. A compile check, plus the existing load and cache paths still working, is enough to confirm it.